The keyboard-hiding step in the conversation portrait click handler relies on a bare string for the system service and a bare number for the hide flag, with comments explaining what each means. I want this code to describe itself while behaving exactly as it does now.

Right now the handler asks App.context for the "input_method" service and calls hideSoftInputFromWindow with flag 2. Two comments are the only thing that says these mean the input method service and HIDE_NOT_ALWAYS. The Android framework already names both values, as Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using those names makes the comments unnecessary, so I drop them. The comment about checking getCurrentFocus() before each use stays, since it explains the null guards rather than a literal.

The platform constants hold the same values as the literals, so behaviour is unchanged. The null checks on activity, getCurrentFocus() and the window token stay as they are, and so does the catch-all Throwable handler that only logs. I still need to confirm the file imports android.content.Context, and add the import if it does not. A test would only need to confirm that clicking a portrait still hides the soft keyboard when a view has focus and does nothing when none does.